The team squad screen refers to Volley, Glide, Fragment and RecyclerView through short, unclear names such as h(), o(), holder.a, adapter.a.a() and the d.a.b imports. These do not match the published library APIs, so the fragment is hard to read and does not line up with the standard libraries the project builds against. It should use the normal public names for the same calls: request and listener classes, image loading, inflating and adapter refresh. The squad list must load, show and refresh exactly as it does now. The other team and schedule screens need the same treatment.

Today the squad fragment builds its list with calls whose meaning I have to infer. It creates the layout manager with h(), inflates rows through o(), and sets the row click listener on holder.a. It loads the player image with b_2.c(h()).a(url).a(placeholder).a(view) and refreshes the list with squadAdapter.a.a(). The network call is an h built from the method code 0, the URL, a null body, a d.a.b.q.b_2 success callback named a(Object) and an a_2 error callback named a(u). The logic around these calls is clear, but the names are not, and they do not match the Volley, Glide or AndroidX signatures.

The problem is naming, not behaviour. Each of these calls has a plain public counterpart, and the surrounding code shows which one it is. h() passed as a context is getActivity(). o().inflate(...) is getLayoutInflater().inflate(...). The h request whose listener casts its response to JSONArray is a JsonArrayRequest. The b_2 chain is Glide.with(...).load(...).placeholder(...).into(...). holder.a is the view holder's itemView. adapter.a.a() is notifyDataSetChanged(). The two callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError.

I am mapping each call to the public API directly. I could add a thin wrapper or keep local helpers with the old names, but that would leave the code just as hard to read and would add a layer the libraries already provide. The sibling files get the same one-to-one mapping. The news fragment moves to JsonObjectRequest, and the schedule fragment's listeners and adapter move to OnRefreshListener, RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder. The whole screen family should end up written the same way.

A few details need care so that behaviour does not drift. The request keeps method code 0 and the same URL, built by replacing "*" with the series id and "#" with the team id. The listener stays the raw Response.Listener with an Object parameter and the existing cast to JSONArray, so the parsing code is untouched. The placeholder drawable stays glide_placehoder. The adapter is still notified once, after the whole array is parsed. getActivity() can return null if the fragment is detached when a row binds or a response arrives. The old h() call was used in the same places, so I am not adding new guards here, but it is worth keeping in mind.

PlayerClickListener2 receives SquadAdapter.this. It needs to reach the enclosing fragment, probably for getActivity() or to start the player screen. To give it that, I expose a public final TeamSquadFragment field on SquadAdapter, set to TeamSquadFragment.this, in the same way ScheduleAdapter already holds scheduleFragment. PlayerClickListener2 itself still needs a look to confirm it reads that field and no longer relies on an unclear accessor. The ApiClient import elsewhere also moves to app.ApiClient, so the package references need checking across the project.

A test should confirm that the squad URL is still built from seriesId and teamId. It should also check that a successful JSONArray response fills the list and calls notifyDataSetChanged once, and that the progress bar and refresh spinner are cleared afterwards. An error response should show noMatchLayout. Tapping a row should fire PlayerClickListener2 with the right position, and images should fall back to the placeholder when the URL is empty.